Several Robolectric shop tests each carry their own copy of a helper that subscribes to an rx Observable from the app's client and waits for the first answer. One test even borrows the helper from another test class. The copies should be consolidated so every test shares one helper.

Right now ProductDetailActivityTest has a private static fetch that subscribes with an Action1, collects values into a list, uses await until the list is non-empty, and returns the first element. ProductActivityTest and FavoriteFragmentTest hold near-identical copies. FavoriteActivityTest reaches into FavoriteFragmentTest.fetch, which couples two unrelated test classes. HomeActivityTest has awaitAnswer, a variant that only waits on an AtomicBoolean and discards the value.

Since all of these extend ShopTest and already use its await, I'll put one public static fetch there and delete the local copies along with their rx imports. The unused list, ArrayList and Callable imports in each file still need a look. HomeActivityTest can call fetch and ignore the result, so awaitAnswer goes away. The shared helper keeps the same behaviour: first value only, and a timeout failure through await. The existing tests are the check. They should compile and pass unchanged, with no new test needed.